The share-image dialog sizes and positions its window with bare numbers (-2 for height, 80 for gravity), and a comment has to explain what they mean. Readers should see the intent directly: a full-width, content-height window pinned to the bottom, with no change in behaviour.

In ShareImgDialog, after the adapter is set on platformGrid, I take the window attributes. Height is set to -2, width to ScreenUtil.getScreenWidth(context), and gravity to 80. A comment then explains that -2 is WRAP_CONTENT and 80 is Gravity.BOTTOM. The code and comment can drift apart, and anyone reading the values has to trust the comment. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM instead, which have exactly those values, so nothing changes at runtime. That lets me cut the comment down to one line of intent.

I need to add the android.view.Gravity import. ViewGroup is probably already imported for other uses, but I need to confirm that before building. I could use WindowManager.LayoutParams.WRAP_CONTENT, since that class is already in use here, but the ViewGroup constant is the usual way to write it. The width stays as it is. No test should change. A quick manual check that the dialog still sits at the bottom at full width is enough.